In the cricket match info screen, the first request method is called getMatchNews, but it fetches the ball count and has nothing to do with news. This misleads anyone reading the async chain. getAllMatchDetails also builds a path string that nothing uses. The method name should say what it does, and the dead local should go, with no change in behaviour.

The match info fragment starts its async chain in onCreateView-time setup by calling getMatchNews. That method shows the loader, builds a GetBallCountRequest with the token, and on success gates the match-details request on a status of "1" and a non-empty series id. The name is a leftover that hides this. In getAllMatchDetails, Series_id_id is assembled from rfc, "info/", the list id and ".json", but the call goes through getMatchDetails(scoreModel.getSeries_id(), scoreModel.getListId()) instead, so the string is never read. I'll rename the method to requestBallCount and update its single call site next to updatePlanView. I'm renaming it rather than splitting it up, because the chain order is fine. I'll also drop the unused local.

The scorecard fragment has the same pattern, so I'm giving it the same name there to keep the two consistent. The callback flow, the loader visibility and the conditions stay the same. I should search for any other callers of getMatchNews first. A test only needs to confirm the ball-count request still triggers getAllMatchDetails when the status is "1" and the series id is non-empty.